The notification permission rationale logic in app.notifications needs to know when its rationale was last shown, when the notification permission prompt was last shown, and how many times (and when last) the user interacted with the rationale on the main screen. Nothing currently gives it these stored values, so it cannot decide whether or when to show the rationale again. The user preference store should supply them. Values that were never stored should read as zero, meaning "never". The prompt time it reports must be the main screen's prompt, because that is the prompt the rationale leads to.

UserPreferences is a PreferenceHelper subclass that backs most of the app's user-state interfaces. It already implements one NotificationPermissionPromptInfoProvider, imported by simple name, plus the location and notification-history providers. The app.notifications consumer depends on a provider interface with that same simple name but in a different package. I have to list it fully qualified in the implements clause so the two do not clash. The four reads the consumer needs are the last rationale show time, the last prompt show time, the main-screen interaction count and the main-screen interaction timestamp.

I am putting these on UserPreferences and not in a new small preference class like the ones being split out elsewhere (rate app, expenses, NPS). The prompt time already lives here as getLastNotificationPromptShowOnMainScreenTime. The class comment also warns that each key literal is repeated across its getter, setter and clear method. Reading "timestampOfLastNotificationRationaleShow", "notificationRationaleMainScreenInteractionsCount" and "notificationRationaleMainScreenInteractionTimestamp" in a separate class would add another copy of each literal that can drift. I still need to check that these strings match exactly wherever they are written or cleared. The last prompt time simply delegates to the main-screen getter and does not read a new key, because the rationale leads to the main screen's prompt. Each getter defaults to 0, which the consumer has to treat as "never happened".

Tests should pin down a few things. On a fresh store, all four values read as 0. Values written under those exact keys read back unchanged. The last prompt time always equals the main-screen prompt time. I also need to check that dependency wiring hands a UserPreferences instance to whatever asks for the app.notifications provider.